The request-building class is hard to read. In `addAuthHeader` the Basic credential string sits in a variable with a misleading name. Several loops over plain arrays copy the array into a second local, cache its length and index by hand, when all they do is visit each element. In the column-metadata lookup the position of the '#' separator is found with a bare integer character code and stored under an unrelated name. One exception wrap has a redundant cast. I want this class cleaned up so it says what it does, with no change in behaviour.

Right now `addAuthHeader` builds "Basic " plus the Base64 of user:password in UTF-8 and passes it to `request.setAuthorization`. The value is held in a local called `otherHeaderVal`, which suggests some unrelated header. In the filters branch for SELECT statements, in the loop over `executeColumns`, and in the allowed-values message builder, each array is aliased to a second name (`filterList`, `columnList`, `valueList`), its length goes into `j`, and the loop indexes it by hand. Further down, `colvalue.lastIndexOf(35)` finds the last '#', stores it in `sourceOtherTypeColumns`, and uses it to cut the table part off before calling `MetadataUtils.getColumnMetadata`.

None of this is a functional bug. The problem is that the names and loop shapes hide what the code means. That makes the auth header and the metadata-path parsing harder to check than they should be.

My plan is to rename `otherHeaderVal` to `authorization` and `sourceOtherTypeColumns` to `hashIndex`. I will replace 35 with the char literal '#', which `lastIndexOf` treats the same way. Each of the three indexed loops becomes an enhanced for over the array, since the index, the length copy and the alias are never used except to fetch the element. I will also drop the `(Throwable)` cast in `ErrorFactory.wrap(e)`. `e` is already an `Exception`, so this should still resolve to the same overload, but I'll confirm `wrap` has no overload taking `Exception` more specifically. I am keeping the existing control flow rather than restructuring, for example moving the empty-credentials check or the `str.setLength(str.length() - 1)` trim. That keeps the change purely cosmetic.

I need to check that no loop body reads `i`, `n` or `j`, or uses the aliases. If one did, the enhanced for would not compile. The loop bodies continue past the hunk boundaries, so I have to read each one in full. The behaviour of a missing '#' stays the same either way: `lastIndexOf` returns -1 and `substring(0, -1)` throws, exactly as it does today. The same holds for an empty `allowedValues` reaching the trailing `setLength`. The same tidy-up of redundant `(String) null` casts and misleading locals such as `isUserUpdateOnly` and `ignoreInternalProp` belongs in the related function and metadata-generator classes too.

Tests should pin down unchanged output. The Authorization value for a known user and password should match, including non-ASCII characters under UTF-8, and missing credentials should still give error 327683. Filters JSON for a "name=value" list should come out the same. The column metadata lookup for a path with several '#' characters should still split at the last one. The allowed-values error text should still be comma-separated with no trailing comma.